The generated binding classes override their base-class hooks under the opaque names n(), l(), f() and u(). This makes the binding lifecycle hard to read and to check against the standard data-binding contract. The methods should carry their real data-binding names, and the doc comments should refer to them by those names.

In OnboardingPagerBinding the constructor calls n(), which sets dirtyFlags to 0x1 and then calls u(). l() reports whether dirtyFlags is non-zero. f() clears the flags without writing to any view. These are clearly the ViewDataBinding lifecycle methods invalidateAll, hasPendingBindings, executeBindings and requestRebind under unclear names. I am renaming them in place, not adding wrapper methods that delegate to the short names. A wrapper would leave two entry points for each hook and keep the opaque names alive. The behaviour stays identical: the same bit is set, the same lock is used, and the same rebind request is made.

This rename cannot be done in one file. The overrides only compile if the abstract base and every sibling binding are renamed together. That includes RestoreAccountBinding3, RecoveryPhraseBackupBinding3, WelcomeBinding, AccountManagerBinding9 and AddressBookBinding3, which also picks up proper adapter types and LiveData setValue. Comments that mention f() or n() need updating too. The remaining members of these classes still need a look. A test should check that after construction hasPendingBindings() is true and that executeBindings() clears it.